Server responses for changing a task, attached task or decision state are handled as an untyped response, and the shared sync store keeps untyped lists. Nothing checks that a response or a list holds the item type the code expects, so a mismatch only fails at runtime when the value is cast. Responses and stored lists should carry their item types, so such mismatches are caught at compile time. The status-change behaviour itself should stay as it is.

Today `updateAttachedTaskState`, `updateDecisionState` and `updateTaskState` each return a plain `BaseResponse`, and `processResponse` takes that raw type and hands the item to a `block` typed `T`. So `T` is never tied to what the server returned. I am making `BaseResponse` generic across the project. Each updater now declares what it returns: `BaseResponse<AttachedTaskJson>`, `BaseResponse<DecisionJson>` and `BaseResponse<TaskJson>`. `processResponse` only inspects the status and the item, and it serves all three paths, so it takes `BaseResponse<*>` rather than gaining another type parameter. The status check is untouched, so anything other than "success" still reports a failure.

Typing things tightens a few signatures elsewhere. The repository's `deleteDecision` now takes a non-null id. In the task branch the call sits behind `isNotNull(input.attachedItemId)`, but that helper probably gives no smart cast, so I assert with `!!` there. The name `deleteDecision` is unclear for a lookup, and I leave it alone. The status view model needs the same `!!`, the `jsonName` accessor, and the renamed `StateData` fields. The store interface moves from raw lists and `PlannerDataStore` from `Any?` lists to concrete Json element types, and other implementers of those interfaces still need a look. Tests should pin down three things: each updater's response flows through `processResponse` unchanged, a non-success status still yields a failure, and the attached-item branch resolves by `attachedItemId` when one is set and by `itemId` otherwise.